Several screens pass bare numbers to Android APIs where the platform provides named constants. SharedPreferences are opened with mode 0, version checks compare SDK_INT against 21 or 17, and the pulse animations use -1 as the repeat count. Readers need comments or memory to know what these mean, and lint flags them. The goal is for the event web page screen, the news fragment, the phone binding screen and the animation helpers to express these values by name. Behaviour must stay exactly the same: same preference files, same version thresholds, animations still loop forever.

In EventActivity, the "login" and "location" preference files are opened with getSharedPreferences(name, 0) in onCreate, JsToAndroid, writeData, the URL-building code that appends userid and token, and getUserInvite. The WebView setup checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode and setAcceptThirdPartyCookies, in two places for the cookies. It checks against 17 before setMediaPlaybackRequiresUserGesture. The writeData branch already compares against Build.VERSION_CODES.KITKAT, so the file mixes named and bare versions. That inconsistency is the problem: nothing is broken at runtime, but the intent behind 0, 21 and 17 is hidden.

The fix is a direct substitution with constants that have identical values. Mode 0 becomes Context.MODE_PRIVATE, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Because each constant equals the literal it replaces, the compiled comparisons and mode flags are the same. The preference files and thresholds stay as they are, and stored data is unaffected. The existing Chinese comment about 5.0 and mixed content already names the Lollipop boundary, so it still matches.

Inside an Activity I could write the inherited MODE_PRIVATE unqualified, and that is what I plan for BindPhoneActivity, where every call sits directly in the activity. In EventActivity I prefer Context.MODE_PRIVATE. It reads the same whether the call sits in the activity body or later moves into a callback or helper, and it makes clear where the value comes from. The cost is that the file needs android.content.Context imported. I still need to check whether that import is already present and add it if not. I am not folding the repeated getSharedPreferences("login", ...) calls in the URL builder into one local. That would be a structural change beyond naming values, and I want this to stay a mechanical, reviewable rename.

The same cleanup belongs elsewhere. NewFragment has two SDK_INT >= 21 guards around setAcceptThirdPartyCookies, which become LOLLIPOP. Its existing comment about API 21 stays accurate. BindPhoneActivity has three getSharedPreferences("login", 0) calls. HomeFragment and AnimatorSetUtils call setRepeatCount(-1) on the scale and translation animators. Those become ValueAnimator.INFINITE, which needs an android.animation.ValueAnimator import in both files. Once the constant carries the meaning, the HomeFragment comment explaining that -1 means INFINITE is redundant and can go, and the inline "-1 means infinite loop" notes shorten to just "infinite loop".

Edge cases are minimal because values are unchanged. I do want to confirm JELLY_BEAN_MR1 really is 17 and not JELLY_BEAN (16), since picking the wrong name would silently shift the threshold. Likewise LOLLIPOP must be 21, not LOLLIPOP_MR1. The >= comparisons stay >=. The default latitude and longitude strings and the token and userId keys are untouched.

There is no new behaviour to test, so verification is mostly compile and lint: the build must succeed with the new imports, and the lint warnings for literal modes and SDK levels should disappear for these lines. A quick manual run should show that the event page still loads with userid and token appended. Login state read from "login" should persist across the change, since the same file and mode are used. The home button pulse should keep animating indefinitely.